The text editing screen and several nearby listeners are hard to read. They use leftover names such as retView, mText, mSize and mFont for plain locals, placeholder parameters like i, i1, i2 and b, and StringBuilder chains just to build short labels such as "Font Size: 64 px". I want these pieces to read like ordinary, idiomatic Java, with descriptive names and simple string concatenation, so the next person can follow the code quickly. Behavior must not change. The labels, the values passed to the canvas and the back-stack handling should all stay exactly as they are today.

In onCreateView, the fragment inflates text_draw_fragment into a local called retView and pulls every widget out of it: buttons, seek bars, labels, the font list and the two background views. It returns that same local at the end. The size seek bar sets the text size in pixels through progressToValue(progress, 1, 128) and writes "Font Size: " plus the truncated size plus " px" into sizeLabel. The stroke seek bar does the same with progressToValue(progress, 1, 10) and " Stroke: ". Both labels are built with new StringBuilder().append(...).toString(). When the user confirms, the done handler reads the text, size, colors, stroke width and typeface into locals with an m prefix (mText, mSize, mColorText, mStrokeColors, mWidthStroke, mFont) and pushes them into fragment.canvasDraw.

Nothing here is broken. The trouble is readability. The m prefix usually marks a member field, so putting it on method locals misleads the reader. The StringBuilder chains hide what is really just a one-line label. The other classes in this group have the same issues: listeners take (int i, boolean b) and watchers take (int i, int i1, int i2). The width and height watchers are worse. WidthInputWatcher keeps the parsed width in a variable called newHeight, and HeightInputWatcher does the mirror image. Because they flow together, I want the renames consistent across all of them.

My plan is straight renames plus replacing the builders with + concatenation. I'll use root for the inflated view, and text, size, textColor, strokeColor, strokeWidth and font for the done handler. Listener parameters become progress and fromUser. Watcher parameters follow the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. In the two watchers, one int variable holds the parsed input and is then reused for the computed other dimension, so I'll call it value rather than pick a dimension name that is wrong for half its life.

I considered pulling the label formatting into a shared helper or a string resource. That would change how the text is produced, and perhaps its localization behavior, which is beyond a rename. Plain concatenation gives the same string as the builder. The (int) cast binds tighter than +, so "Font Size: " + (int) textInput.getTextSize() + " px" still truncates before appending. The leading space in " Stroke: " has to stay exactly as it is.

For edge cases, I just need to keep every expression intact. The stroke label still calls progressToValue a second time instead of reusing the width it just set. The done handler still casts getTextSize to int before setSizeText. The watchers still truncate the aspect-ratio product and still write back the clamped value with value + "". None of the call order on canvasDraw changes: path.reset, the setters, setTexting(true), setWidthStroke, setErasering(false), setIsShape(false) and then popBackStack. I also need to check that root and the new local names don't shadow any field on the fragment.

A test should pin the label text for known progress values: 50 on the size bar should still read "Font Size: 64 px", and the stroke label should keep its leading space. It should also confirm that confirming edits passes the same size, colors, stroke width and typeface to the canvas as before. For the watchers, a width of 800 with a ratio of 1.6 should still produce a height of 500, and the reverse should give 800.